The contact filter page crashes or comes back broken when Android re-creates it, for example after a rotation or when the app is restored after being killed in the background. After re-creation the page should show the same filter type, and the items the user had ticked should still be ticked.

Right now `ContactFilterView` can only be built through its constructor that takes `param1`, the type and the selected ids, which `newInstance` calls. The fragment manager re-creates fragments through a no-argument constructor, so this page probably cannot be re-created, and even if it could, `filterType` and `selectedIds` would be lost. I add an empty public constructor and keep the existing one, so `newInstance` callers do not change. I considered moving the initial values into an arguments bundle, the usual pattern with a `newInstance` factory. But that only keeps the ids the caller passed in. What the user needs back is what is ticked at the moment, so in `onSaveInstanceState` I collect the ids of the selected entries in `filterItems` and save them with `filterType`. In `onCreate` I read both back when there is saved state.

Some edge cases need a look. `onSaveInstanceState` loops over `filterItems`, which must not be null at that point. `getIntegerArrayList` returns null if the key is missing, and later code may expect a list. `param1` is not restored at all, so I still need to check what it is used for. A test should rotate the page with some items ticked and check three things: it does not crash, the type is unchanged, and exactly those items are still ticked.